Free users currently get every click action stored by the click-action form, including short-press sequences and custom long-press actions. Those are meant to be pro features. Without pro, only the two default long presses, next and previous, should be active. Once pro is granted, the user's stored choices should apply right away, with no restart. The key detectors should follow both changes to the stored actions and changes to the pro status. Otherwise the free tier runs behaviour it does not offer, and the form's promises don't match what the keys do.

Right now `PreferenceSource.stream()` just returns `repository.observeClickActions()` on the dispatcher. Both key detectors, MediaKeyHandler and ScanManager, keep whichever of those actions are active, and pro status plays no part. Gating at this single source covers both consumers. Gating in each detector would duplicate the rule and would likely miss the form's own view of it.

There is already `ActionListMapper`, a suspend lambda called as (enabled, actions, continuation). It resolves a list against the source's stored actions flow. That makes it a natural transform for `combine(proSource.asFlow(), observeClickActions(), …)`. It needs something on `PreferenceSource` to resolve against, so I'll expose a `StateFlow` holding the free set: the first two of `DefaultActionsInitializer.defaultControls`, meant to be next and previous. The mapper is a Java class implementing `Function3`, so it needs an unchecked cast to the typed suspend function that `combine` expects. For that cast to line up, the mapper's imports have to be the real kotlin and kotlinx types. When `proSource` is null, I keep the unfiltered stream as it is today. I pass null as the mapper's second constructor argument; its role is unclear to me, so I'll check it. The mapper throws on action subtypes other than long and short click, and I should confirm nothing else can reach it.

Tests that rely on custom actions now have to store a purchased pro product first: the like-on-long-press test and the short-press sequence test. A new test should pin down the free behaviour. With a stored two-press sequence and a long press set to play/pause, two quick ups should only raise the volume from 5 to 7. A long press should still send "next".